Several console test classes each repeat the same setup in their @BeforeEach. It builds a user, puts it and a zero UTC offset in a mock request's session, and binds that request so controllers and services called directly can read the session through DefaultVO.init. The copies have already started to drift: one omits the admin flag. The setup should live once in the shared console test support, with the user id and admin flag as parameters.

AdminScreensTest, PartnerScreensTest, ReferenceScreensTest and WordbookTest each build a UserInfoVO by hand. Each sets the user id, and all but WordbookTest set admin to true. Each then puts the user under "userInfo" and 0 under "utcBaseDiffSec" in a MockHttpServletRequest session and binds a ServletRequestAttributes to RequestContextHolder. ConsoleTestSupport already holds what the console tests share, so a static helper taking userId and admin belongs there. It returns the UserInfoVO because AdminScreensTest keeps the user in a field. WordbookTest passes false, which keeps its current behaviour, since it never set admin. ConsoleTestSupport's class comment still talks about writing message files in Properties format, yet the class only imports java.util.Properties and probably no longer uses it. I will drop that import and rewrite the comment to list what the class actually provides.

The helper only binds the request. Each test's @AfterEach keeps clearing RequestContextHolder, and that is why the RequestContextHolder import stays in those classes. The mock-request imports go from the test classes because nothing there uses them any more. The session attribute names must stay exactly "userInfo" and "utcBaseDiffSec", because DefaultVO.init probably reads those keys. No new test is needed. The existing screen and wordbook tests will show the refactor keeps behaviour: they will still find the admin user id and a zero offset in the bound session.